The response type that the service callbacks receive is called ApiResponse2. The name says nothing about what it holds. It is a request's outcome: a code and a server message. Callers across the app refer to it by this unclear name. The type should carry a descriptive name that reads as the result of a request, and every callback implementation should use it. Behaviour must not change.

Today the broker list screen implements two callbacks that take an ApiResponse2. The DataCallback's onDataBack handles the broker mail send, and the ListCallback's onListResult handles loadBrokers. Both treat code 0 as success and otherwise toast message. The type is only a code plus message wrapper, and its name hides that. I'm renaming it to RequestResult rather than adding a subclass or alias. A parallel type would leave two names for one concept. Renaming keeps the fields code and message intact, so the logic around each callback stays untouched, including the null check in both callbacks.

The rename ripples wherever ServiceDataRequester.DataCallback or ListCallback is implemented. That includes the presenters for lesson categories, campus selection, avoid dates and addresses, ErpBusNavigator, and the cash charge activity. Each needs its parameter types switched, and the cash charge activity its import as well, and the type itself and the requester interfaces change too. Any implementation I miss fails to compile, so the compiler is the main check. A test should only confirm that success and error codes still route the same way, for example that a nonzero code still toasts the server message here.